The composable UI helpers (CountLabel, ItemList, SectionTitle, ClickableItem, SectionHeader, SectionCard, NoticeBanner, SwimmerRow, personalBestList, titleContent and others) live in a class called JsonParsers in both app.ui and app.common. They parse no JSON, so the name misleads anyone reading the account screens. The holder classes should get a name that says they hold reusable widgets, with no change in behaviour.

Right now ActionLambda dispatches on a variant number. Cases 2 through 5 each recompute a forced change mask by OR-ing 1 into $changedBits and then call a static composable on JsonParsers: CountLabel, ItemList, SectionTitle and ClickableItem. Variants above 5 fall through to the theme wrapper. The calls and their arguments are fine. Only the name of the holder class is wrong, because every member is a composable widget and none does parsing. I will rename the classes rather than move the functions into the existing AccountSections or Components holders. A rename keeps every signature and call site in the same shape, so I only update the import and the qualifier, and the argument casts and flag handling stay as they are.

Both packages have a JsonParsers class, app.ui and app.common, and the common one holds personalBestList. Both need renaming to Widgets. I also have to update every caller: ComposeRenderer, SectionContent, ItemLambda, ScreenLambda, SwimmerListLambda, TextFieldLambda, the profile and swimmer section items, and the fully qualified reference to titleContent. After that I still need to grep for any leftover JsonParsers references. A build plus the existing screen tests should be enough to confirm nothing changed in behaviour, because the rename should leave rendering output identical.